Screens across the passenger app read the theme under several names and paths, including AppTheme, PassengerAppTheme, a LocalCommonColors-style composition local, and grouped palette accessors such as textColors or accentColors. Many of these do not resolve to the single PassengerTheme and its ColorPalette, so the screens do not compile. Every screen should reach the one palette under the names it already uses, without rewriting each screen.

PassengerTheme today exposes only colors, which reads the current value of the shapeDefault composition local, plus typography, shapes and cornerShapes. Readers elsewhere import AppTheme or PassengerAppTheme from various packages. They also expect grouped properties like textColors, backgroundColors and brandColors, and a selectedBackground colour. None of these exist on PassengerTheme. Rather than rename every call site, I'll give PassengerTheme the names its readers expect. AppTheme and PassengerAppTheme become typealiases of PassengerTheme. Each grouped accessor returns the same colors palette, so a read like AppTheme.textColors.textPrimary lands on the palette role that ColorPalette maps it to. selectedBackground maps to colors.primary.

The palette's composition local also needs its reader's name. I'll expose LocalAppColors as a ProvidableCompositionLocal<ColorPalette> backed by shapeDefault, and one file imports it aliased as LocalCommonColors. A defaultIndicatorColor composable returns colors.progressIndicator, a role ColorPalette serves from primary. Imports in the screen files switch to app.theme. A test should check that each alias and group returns the same palette instance that shapeDefault provides, and that a palette provided through LocalAppColors is what PassengerTheme.colors reads.